In the room list of the new-house details screen, a null room entry shows stale data from whichever room a recycled row last held, and its buttons still respond. Such rows should show nothing and react to no taps, so users never see or act on the wrong room.

Right now onBindViewHolder in RoomListAdapter fetches rooms.get(i) and returns early if it is null. The comment above admits the consequence: a recycled RoomViewHolder keeps its previous picture, text and the click listeners on container and consultButton. Those listeners probably capture the earlier room, so tapping a blank slot could open or consult about a different room. I'd rather handle null in the adapter than filter nulls out of the list, because positions and counts likely depend on the list as given. So in the null branch I clear both listeners and set itemView to INVISIBLE. INVISIBLE rather than GONE keeps the layout slot stable inside the RecyclerView.

Once a holder has been hidden it can be reused for a real room, so every non-null bind has to set itemView back to VISIBLE before binding. A test should bind a real room, rebind the same holder with null, and check that the view is invisible and both listeners are cleared. Then it should bind a real room again and check the row is visible.